Across the app, calls that convert sizes to pixels pass the unit as a bare literal `1`. This makes it unclear that each size is in dp. The calls should state the unit by its Android name, so readers and maintainers can see at a glance that these values are dp, with no change in behavior.

In ClickDispatcher the window height in pixels is divided by `1.0f.toPixels(1)` to get heightDp, and the comments already describe the result as dp (2400 / 3.0 gives 800). The `1` is the unit argument. I take it to be the value of `TypedValue.COMPLEX_UNIT_DIP`, which is 1 in Android, so swapping the literal for the named constant should keep the numbers the same and only make the intent clear. A code comment cannot be checked by the compiler, and the literal is easy to misread as a scale factor or a count.

The same bare `1` shows up at other `toPixels` call sites, both as the extension form and through `GeneralUtils.toPixels`: BuToolbar's 56 fallback, item spacing decorations, dividers, margins and padding. They should all change together for consistency, and each file that does not already import `android.util.TypedValue` needs that import. Behavior stays the same, so a test only needs to show that `toPixels(x, COMPLEX_UNIT_DIP)` equals what `toPixels(x, 1)` gave before.